The block in ImageViewer that works out where the source view sits and how large it is relative to the screen is hard to read. It is cluttered with explicit casts, a throwaway local that only copies a field, and additions of zero that do nothing. I want it tidied so the intent is clear, with no change at all to the computed positions and scales, because the open and close animation depends on them.

Right now `y` is set from the source's screen top minus half of the leftover screen height, and `x` from its left edge. `x2` and `y2` are whole percentages of the screen width, found by integer division and then divided by 100. Then for square sources about as wide as the screen but narrower than it, or for other sources with `y2` at or above 1, `y` is scaled by `y2` and shifted by the top again. The noise is easy to spot. The `(float)` and `(double)` casts on int expressions are redundant, because Java widens the int result when it assigns it. The local `d` only mirrors `this.x2`, and nothing changes `x2` between the copy and the comparisons. The `this.y += 0.0f` lines are no-ops: `y` already has an int added to it, so it cannot be negative zero at that point, and adding zero leaves any other float unchanged.

I keep the integer division inside the parentheses on purpose. The comments describe truncation to whole percent and to integer halves, so I won't switch to floating division, even though that might look more correct. The `(float)` casts on `y * y2` have to stay, because that product is a double and cannot be assigned to a float field without one. The `0.99f` threshold and the branch structure stay as they are. A test should fix `y`, `x2` and `y2` for a non-square source, for a square source just under screen width, and for one over it. It could use the comment's case: a 1920 screen, a 400-high view and top 300, giving a raw offset of -460.